Blocking a user from the chat pager can leave the screen stuck. If the block request fails or the server refuses it, the spinner keeps turning and the back key stays held, with no message to the user. If the user swipes to another page while the request is running, the confirmation text and the buddy-update broadcast use whoever is visible at that moment, not the person who was blocked. A failed block should clear the spinner, show the usual network-failure toast and let the user retry. A successful block should always refer to the user it was started for.

Today `blockUser` turns on `CP_progressBar`, sets `buddyBlockedActionInProgress` and starts a thread that calls `manager.addContact(1, visibleUser)`. After the call returns it posts `HANDLER_MSG_CHANGE_BLOCKED_STATE`. If the call throws, the catch only prints the stack trace, so nothing clears the spinner or the flag. Even a clean return is treated as success, whether or not the block took effect. The handler for that message then reads `visibleUser.getSex()` to pick the wording. It reads `dialogs.get(visiblePositionInDialogs).getOtherUser().getPersistentId()` for the broadcast. Both are read when the message is handled, not when the block started.

I will capture `visibleUser` into a final local before starting the thread, use it for `addContact`, and attach it to the message as `msg.obj`. The handler takes the user from `msg.obj` when it is a `User` and falls back to `visibleUser` otherwise. The wording and `USER_PERSISTENT_ID` then always come from the same object. I prefer this over recording a position index, because `dialogs` can change under the index while the request runs.

For the outcome I will call `manager.isBlocked(blockedUser.getPersistentId())` after `addContact`. If it returns false, the thread posts a new failure message. The catch block posts the same message. Its handler clears the progress bar, shows a negative toast with `R.string.httpFailure`, resets `buddyBlockedActionInProgress` and calls `reloadMenuOptions()` so the block entry comes back. I still need to check that `isBlocked` reads state that `addContact` updates from the server response and not some unrelated cache. If it does not, the success path would never fire. The failure message from the catch block carries no user, and its handler does not need one.

Some related state problems sit in the same code. `getItem` assigns the `displayMode` field while it builds neighbouring pages, and the page-change callback assigns it as well. That overwrites the mode taken from the `MODE_DISPLAY` argument. Both places should use a local `pageDisplayMode` and leave the field alone. `dialogs` is currently the list returned by `getParcelableArrayList`. Copying it into a new `ArrayList` keeps later changes out of the arguments bundle.

`pageReferenceMap` backs `getFragment`, which `blockUser` uses to reach the visible `ChatFrag`. After the activity is recreated, the pager probably restores its fragments without calling `getItem`. In that case `getFragment` returns null for pages that are on screen. Overriding `instantiateItem` to put each returned fragment into the map covers both newly created and restored pages. I should check how the map is filled today so I don't add entries twice in a harmful way. I also need to confirm that `ViewGroup` is imported.

Tests should fake `manager` in three cases. When `addContact` throws, the spinner and flag are cleared and the failure toast shows. When `isBlocked` returns false, the failure path runs. When it returns true, the success path runs and the broadcast carries the captured user's persistent id, even if the visible page changed before the handler ran. A recreation test should show that `getFragment(visiblePositionInDialogs)` is not null, and that `displayMode` still equals the argument after swiping.